The media cache object no longer builds against the rest of the media code. The media-info model now lives in the `media` package. The result type's fields are now a status and a list of items. The media-info accessors for video, address, MIME type and source type have new names.

Callers also reach this object under several names it does not offer. MainActivity asks for the parsers as observers, the home screen asks for them as handlers, and other callers want the link notifier and the lookup, host, support and Facebook-path helpers under their own names. Everything should compile and behave as before.

Today the object imports `MediaInfo` from `model`. `findOrCreate` creates an empty entry for an unseen URL with `version = 1` and `mediaInfos`, stores it in the cache and returns it. `extractFacebookPath` looks for the first entry that has video and audio and whose URL or format mentions webm. It returns null unless that entry's source is a Facebook source. The other parsers now import `media.MediaInfo` and build `MediaResult` with `status` and `items`; the TikTok parser does this, for example. So these references have to move: the import to `media.MediaInfo`, the constructor arguments to `status` and `items`, and the accessors to `isVideo()`, `videoUrl`, `mimeType` and `type`. The behaviour should stay the same. An unseen URL still gets an empty result with the value 1, now in the status slot, and is cached so later calls get the same instance.

The second need is naming. Callers refer to the parsers, the notifier and the helpers by names that differ from the ones here. One option is to rename every call site, but that spreads the change across many screens, and I would still need to check each one. Instead I'll add thin members that delegate to the existing ones:
- `observers` and `handlers` return `parsers`.
- `urlEvents`, `urlRequest` and `pendingUrl` return `notifier`. Its type, `g0_2`, has an unclear name, but I only pass it through.
- `getInformation` and `resolve` call `findOrCreate`.
- `getHost` and `typeOf` call `getParserName`.
- `isSupported` calls `isSupportedUrl`.
- The per-platform checks call the matching `is…Source` functions.
- `put` and `putResult` call `cacheResult`.

This keeps one implementation behind every name.

A few details need care. `getUrl4mp4` probably receives a `CharSequence` from a text field, so it should take one and convert it with `toString()` before delegating. `requiresLogin` is just the Facebook check, because only Facebook pages go through a web view that needs the user signed in. I shouldn't change the webm filter or the shape of the returned path.

I still need to check that the remaining callers compile against the new names. That includes the Twitter parser, which imports `MediaStore2` under the name `MediaStore`.

A test should check four things:
- `findOrCreate` on a new URL returns status 1 with no items, and a second call returns the same object.
- `extractFacebookPath` returns null when no webm entry has both video and audio, or when the entry's type is not Facebook.
- It returns a path when the entry qualifies.
- Each alias gives the same result as the member it delegates to.